The frequent flyer edit screen's view model has fallen out of step with the shared pieces it depends on. The repository, the API response wrapper, the error bus helpers, subscription tracking and the screen's event type have all moved to new names and signatures, and this class still uses the old ones, so it no longer builds. Please bring it in line with those APIs. The behaviour must not change. The confirm button still hides the keyboard and submits. A failed card add still shows its error and stops there. A successful save still reloads the itinerary and reports success.

Right now the confirm button posts FrequentFlyerEvent.Submit and then calls submitFrequentFlyers. The screen probably handles that event only to close the keyboard, so I'll post the event that says so. That keeps the order of the two steps: the keyboard event goes first, then the submit.

The repository calls use old parameter names, so I'm switching them all to the new ones. For frequentFlyerEditStatus that means frequentFlyerData and specialServiceRequests. For addMemberCardInTraveler it means orderId and frequentFlyers, and travelerId stays. For getItineraryOrder it means token, firstName and lastName. The values I pass don't change. They are still the flight's frequent flyer, the traveler's service requests for that flight, the order number, the list, and the trip token and names read from sharedMyTripViewModel.

Error reporting is moving from the free function postError(eventBus, …) to an extension called on eventBus. APIResponse now takes onFailure instead of onFail, and I'm no longer passing errorEventBus. Other callers should probably be checked to confirm APIResponse still routes failures the way this screen expects. Instead of wrapping the whole chain in track(…), I'm calling .track() at the end. I'd rather match that helper's new shape than add a local wrapper that keeps the old call style alive. The other view models going through the same migration also use the new named parameters directly.

The edge cases are the ones the existing comments describe. If the add fails, the filter posts the API error and drops the response. In that case there is no itinerary reload and no SaveResult, and both error paths need to keep doing that after the move to the extension. If the reload succeeds, whenAllNonNull still sets orderMetaLive and the rest only when both data and meta are present, and SaveResult(true) is still posted either way. Tests should check four things:
- Clicking confirm emits the keyboard event before the submit starts.
- A failed add sends exactly one error to eventBus and never calls getItineraryOrder.
- A failed reload reaches eventBus through onFailure.
- A successful save updates orderMetaLive and posts SaveResult(true).
It is also worth checking that getItineraryOrder receives the shared trip token and names under the renamed parameters.